The user database version 40 is written out as a literal in three separate places where the encrypted "_dyqx.db" helper gets opened, and the diagnostics screen repeats the same number. When the schema version is bumped, every copy has to be edited by hand. If one is missed, different code paths ask for different versions of the same file and the diagnostics report is wrong. There should be one authoritative version that all of them follow.

Right now UserDataProvider builds a SqliteHelper in three places: the main initialization, the readable-database check that validates a password, and getHelperInstance. Each call passes the filename plus "_dyqx.db", the password, a null factory and the literal 40. There is even a comment saying the suffix and 40 must match across all three constructions, which shows the invariant depends only on discipline. DiagnosticsActivity prints "Database version: " + 40, and its comment admits the value is fixed. Any schema bump needs four edits, and a mismatch would make helpers request different versions of the same database.

I'll pass UserDataMeta.DATABASE_VERSION at every one of these sites. Keeping the version in the metadata class puts it next to the schema definitions, which is better than making it a private constant of the provider that the diagnostics screen couldn't reach cleanly. DiagnosticsActivity imports UserDataMeta and uses the same constant. Its outdated comment goes, and the provider's comment now talks about "the version" without a number. The constant has to equal 40 so existing installs don't see a spurious upgrade or downgrade. I should also check that no other code still passes a hardcoded version. A test should assert that all helper paths and the diagnostics string report the same value.